With auto login turned on, logging out from the More menu does not behave as users expect. Tapping Log out and confirming should end the current session, close the menu, and leave the app without a session while it sits idle. It should not quietly open a fresh session from the stored token. Later, tapping a notification should open a session from the token, the same way launching the app does, and go straight to the accounts without asking the user to sign in. The auto login test should check this through the real Log out button.

Today `SessionInfo.isActive()` means the session exists and `isValid()` is true. A session opened from the auto-login token is never valid (the `DisabledPrompt` note says so), so the app treats an auto-login session as not held at all. In `SessionLogoutHandler`, the branch that calls `forceLogout` and opens a new session from the stored token runs only when auto login is available and `isActive()` is true. The branch that ends a live session comes after it. Since `isActive()` answers wrongly for auto-login sessions, logout probably takes the wrong branch. That would explain why Log out from the More menu either fails to end the session cleanly or gets a session reopened from the token.

I want `isActive()` to mean "a session is held until it is dismissed", so I'll base it on `!isDismissed()` instead of validity. Then I'll flip the handler's condition so the token path runs only when no live session is held. A live session falls through to the ending path below it, and I'll update the comment to say that. I could special-case auto-login sessions at each caller instead, but that repeats the same question in many places. Fixing what "active" means fixes it once. The risk is other callers of `isActive()` that really wanted validity, for example a timeout check. I still need to go through each of them.

Edge cases matter. A dismissed session must stay dismissed while the app is idle, so nothing reopens it. A notification tap after logout must still open a session from the token without showing the credential dialog.

The test should drive the real path. It opens `AuxiliaryBaseActivity`, clicks `btn_logout`, and confirms the positive button of the "logoutFragmentDialog" alert. It then asserts the menu is finishing. After that it idles the main looper for `DormantMonitor.dormantDelayMs` and asserts `AppGlobals.config.session.isDismissed()`. Next it starts `SplashScreen` with the notification launch action and follows to `DashboardActivity`. There it expects "Everyday Checking" and no fragment tagged `CredentialDialog.TAG`. The direct `App.instance.logout()` call and the `AccountDataStore` listener are no longer needed, so their import goes too.